Several asynchronous calls in the payment view model, and in the upgrade presenter and queue-guide task, end their RxJava chains with a method named `E5`. The name is unclear, says nothing about what it does, and is probably not part of the public Observable API. These call sites should use the standard subscription call instead, so the code reads and builds like ordinary RxJava. The requests should still fire the same way, and their results and errors should still reach the same consumers and LiveData as before.

In PayViewModel every request goes through `applySchedulers(...)` and then `.E5(...)`. That covers `payModel.getGoodList()` in three places plus `loadGoodsByRate`, `walletModel.fetchWallet(costMethod)` in `loadWalletInfo`, and `payModel.getTiers()`. Each call receives a `Consumer` (typed `BaseEntity<GoodItemList>`, `BaseEntity<WalletInfo>` or `TierEntity`) and sometimes a second argument. `E5` is an unclear name, and it most likely stands where RxJava's `subscribe` belongs. Anyone reading the chain has to guess that, and it probably won't resolve against the stock Observable type.

I'll rename each `E5` to `subscribe` and leave the arguments exactly as they are. I could add an extension named `E5` that forwards to `subscribe`. That keeps the odd name alive and adds indirection for nothing, so I'm not doing it. The same rename applies in UpgradePresenter, where the chains are nullable (`getLatestRelease()?.applySchedulers()?.`). There the safe-call has to stay, so a null `getLatestRelease` still makes no request. It also applies in CheckQueueGuideTask, where the two-argument form passes `QueueInfoConsumer` and `ToastErrorHandler`. That form has to match the `subscribe(onNext, onError)` overload, and the result assigned to `val subscribe` should still be a Disposable. I still need to search the rest of the project for other `.E5(` call sites, since more files change.

The bodies should behave the same afterwards. In the non-oversea branch, `tierEntity` is still set before `loadGoodItems(rate)`, because `toItemBean` reads it. A null `it.data` still leaves `payGoods` null and posts null to `goodsLiveData`. `loadWalletInfo` still posts `walletInfo` to `walletLiveData`. Tests with a mocked model returning a fixed Observable should cover these cases. A null data body should post null. A wallet response should reach `walletLiveData`. The tier path should call `loadGoodItems` only after `tierEntity` is assigned. Building the project confirms that every call now resolves.